When the preloaded dictionary files are reloaded and copied, the SDK's dictionary list gets refreshed separately from the normal install flow. Copied dictionaries should join "my dicts" exactly as an installed dictionary does, so the SDK receives one consistent, up-to-date list.

When `initializePreloadDBFiles` reports a reload, the code calls `initLemmaEngine` and then `SDKWrapper.getInstance().resetDBInfoList()`. Only after that does it loop over `MireZaSDKSettings.DB_INFO_LIST` and handle entries whose dict is not yet available. So the reset probably runs while those entries are still unavailable and hands the SDK a list without the newly copied dictionaries. Later, adding each one to my dicts goes through the same path as an install, which probably ends in `onChangeDictList` and pushes the list again. The SDK therefore gets a stale update and then a correct one.

I could move the reset to after the loop, but that would repeat work the `onChangeDictList` callback already does and leave two ways of updating the list. Dropping the explicit reset and relying on the callback keeps a single path. I'll reword the comment to say so.

One case still needs a look: if no entry passes the loop's condition, no callback fires. I need to confirm whether `initLemmaEngine` on its own leaves the SDK with a valid list in that case. A test should check that after a reload the SDK's list contains the copied dictionaries and is delivered through the callback path.